Several parts of the ad SDK fail in ways nobody notices. When the token handshake throws before a queued request runs, that request's caller never hears back. The caller should get a network-error failure so the app can react.

Removing a parallel job from the preference store throws instead of removing it. A call-to-action item whose validation rule is one the SDK doesn't recognise can also throw during its pre-check, when it should simply stay available.

I want these fixed, with tests that pin down each behaviour, including how an empty server response is parsed.

The first problem is in HttpConnectionRequestTokenCallback. When the handshake succeeds it runs the waiting request, and on a bad response code it calls request.callFailure. Its catch block, though, is empty. If anything throws while the token is fetched or handled, the request's failed callback never runs, and the caller waits forever. The fix that fits the existing shape is to call request.callFailure with HttpConnectionUtility.NETWORK_ERROR from that catch. I'd rather not invent a new error code or rethrow, because callers already know the failure path, and a broken handshake is close enough to a network error. To test this, I init DeveloperInterface and send a POST through HttpConnectionHelper to an address that won't answer. Then I await the code the failed callback records and check that it equals NETWORK_ERROR. I also check that PreferenceStore still holds a token key, so the init itself isn't disturbed.

The second problem is the parallel-job removal in PreferenceStore. Jobs are stored as ":::"-joined entries, and the remover splits each one on spaces. It reads five fields: job id, parent id, info, placement and type. The entries written here have only three parts, so reading tmp[3] runs past the end and throws. I'll read just the three fields, keep every entry whose parent id differs from the job being removed, and write those entries back in the same three-part form. I'm not going to grow the stored format to five fields, because nothing supplies info or type. The test adds two jobs, the first with the first UUID as its parent and the second with the second UUID as its parent. Removing the first must leave exactly the second job's three-part string, and removing the second must leave null.

The third problem is in SuggestedCallToActionsItem.preCheck. A rule the parser doesn't know leaves preCheckStrategy at 0, and 0 is handled as PACKAGE_NOT_EXIST. In that branch, notExistingPackageName is null. Calling this.notExistingPackageName.equals on it throws. If I swap the comparison to packageInfo.packageName.equals(this.notExistingPackageName), a null name just never matches, and the item stays available. I'll also update the Javadoc on the strategy codes to say that. I could add an explicit "unknown" strategy instead, but the swap is smaller and keeps 0's meaning. In the existing rule test, I'll add a fresh item with a rule like "Sometimes" and assert that preCheck returns true.

For FailSuccessJsonSample, I want an empty response to be pinned down. init("") should return false, and the failure code should stay 0 rather than carrying over anything, so the caller gets a clean failure. I'll add that to the existing parsing test.

In the clean-up test, I'm changing d2's recorded duration from 3600 to 1. The later assertions still expect one duration entry to survive. Before I rely on that, I still need to check the unit and the comparison that addDurationPassed and the purge actually use, so the test doesn't just pass by accident.

These changes also need new imports in the test: HttpConnectionHelper, HttpConnectionUtility, HttpRequestSample and UUID.